The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3, while the activity already defines named IDs for these dialogs. This makes the code hard to read and easy to break if an ID changes. The callbacks should refer to the activity's dialog IDs instead.

In onTrackInfo, the callback calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then hides the progress, fills in title, artist, album, year and description, prepares the dialog, and calls showDialog(2) to open the info dialog. Podcast25007 already defines ID_TRACK_INFO as 2 and ID_GETTING_TRACK_INFO as 3, but both are private, so the separate callback classes cannot use them and hard-code the numbers instead. The comment "closes dialog 3" only makes sense if the reader already knows that mapping.

I'll drop private from those two constants so they have package visibility, which is enough for same-package callbacks without making them public. Then I'll replace the literals here and in the sibling callbacks $17 and $18, and rewrite the comments to describe the dialogs by role. The values stay the same, so behaviour does not change. A test should check that the progress dialog is removed and the info dialog is shown with the expected IDs.